The data-binding classes, starting with ProcessItemBindingImpl and including the navigation header, case fragments and new-process dialog, look up view ids through R.ViewIds. That is not where Android generates id constants, so these classes probably do not resolve. They should use the standard resource id class so the bindings build and map views correctly.

ProcessItemBindingImpl fills sViewsWithIds in a static block. It maps seven view ids, from ll_case_process through v_navigation_bar_separator, to slots 6 through 12, and it reads every id as R.ViewIds.something. The usual Android R class puts view ids in the nested class R.id. The ViewIds name is unclear, and it probably matches nothing the resource build produces, so these references would fail. The fix is to point each entry at R.id and keep the id names and slot numbers exactly as they are. Several of the other binding classes carry comments warning that the slot numbers must match the cast indices in their constructors, so I change only the qualifier.

The same problem is in many sibling bindings, including ShareNavigationDrawerHeaderBindingImpl, the case fragments and DialogNewProcessStepBindingImpl, and they need the same correction. I should also search the project for any other remaining R.ViewIds use. A compile of the module is the main check. A binding inflation test for the process item should confirm that each field, for example the date and status text views, gets the view whose id it names.